The purchase screen no longer builds. The framework and app packages it depends on have renamed things. This covers the activity lifecycle and input callbacks, the full-screen fill call, the font and label helpers, the clock value on GameApp, the platform billing lookup, and the transaction's product identifier field. The screen still refers to the old names.

I want the screen to compile against the current APIs and behave as it does today. That means:
- waiting on the store,
- blocking exit until the deadline,
- showing wrapped status text,
- reacting only to transactions for its own product.

Purchases depend on it, so it needs to work again without any change in behaviour.

Today the screen overrides onKeyReleased, draw, onTap, onResize, onResume and onPause on Activity. It draws through Graphics.fillRect and a Font from Fonts.altFont, reads GameApp.time for its deadline, fetches billing through Platform.getBillingService, and matches transaction.storeId. Those names are gone from the shared code. The other screens, StoryScreen and StoreActivity, are being moved onto the new names at the same time: onEnter for drawing, createRenderer on the text measurer, setIndex and wrapText. So this file has to follow, or nothing links.

The work is a straight mapping onto the new surface, not a redesign. Key release becomes onFlagCleared, drawing becomes onEnter, and the tap handler becomes onPointerReleased. The resize hook becomes onViewportChanged. Setup and teardown move to onSuspend and onResume. Those two names read oddly for entering and leaving, and it is unclear why they are named that way. I probably still need to look at where Activity now dispatches them, to be sure setup still runs on entry and listener removal still runs on exit.

The dim overlay goes through Clipping.draw with the same colour and full-screen rectangle. The label is positioned with moveTo instead of draw, still at the centre with flag 48. Text comes from StyleSheet.altFont as a TextMeasurer, wraps with wrapText at 80% of GameApp.width, and builds the label with createRenderer. The deadline uses GameApp.sdkLevel plus 8640. Billing comes from Platform.getBillingManager, and the cached field and teardown local are typed as PlayBillingService.

The two configuration fields get clearer names: fallbackId for the text shown on a successful matching transaction, and fallbackUsed for the flag it sets. Callers that set these fields will need updating. I probably still need to search for them, since the store screen or whatever launches a purchase may set them directly. I could have kept the old field names and only swapped the external calls. But the rest of the codebase is settling on the new vocabulary, and a half-renamed class invites confusion. The inline comment in handleEvent that still says successText should be kept accurate.

Edge cases stay as they are, and I want to preserve them exactly:
- Keys other than 2 and 13 are ignored.
- Taps never leave while state is 1.
- goBack returns early while state is 1 and the clock is below the deadline.
- A missing billing manager shows string 47 and sets state 2.
- A closed store shows string 43 and enters state 1.
- A pending purchase shows string 44.
- Transactions whose token does not equal productId are ignored.
- Clearing productId on exit makes late transactions fail that match.

One risk is the deadline source. The value on GameApp is now called sdkLevel. If it no longer advances as a tick clock, the 8640 window would never expire or would expire at once. That needs checking in GameApp before I trust it.

A test should drive the screen through entry with no billing manager and expect state 2 and string 47. It should also cover a closed store, expecting state 1, with goBack ignored before the deadline and honoured after it. Then it should deliver transactions: one with a different token, which is ignored, and one with a matching token and code 0 while fallbackId is set, which should give fallbackUsed true and state 2. Finally it should confirm that exit removes the listener and nulls productId.